When a login request gets no reply at all, for example because the login service is down, the user is never told anything and cannot simply try again. The login screen should report that the service is unavailable and leave the login button usable.

Both response callbacks in LoginModel assume a reply arrived. The first one builds a new JSONObject, tags it with action "get" and carries on with the raw object. The second calls jsonObject.getString("responseCode") directly. With a null reply that call probably throws. Per the existing comment, a failure at that point means nothing is stored and no listener hears about it. The screen is left waiting. I want the missing reply to reach the listeners instead of ending silently.

My fix is an early check for null at the top of each callback's try block. It calls OnMessageResponse(url, null, status) and returns, so a null reply reaches listeners as null. I won't invent a fake JSON error, because null is a clearer "no reply" signal than a made-up responseCode. Whether the login activity turns a null into the UnavailableState toast and re-enables the button still needs a look. A test should make the login transaction throw, then check that the toast appears and that the login button is clickable again.